The account recents screen can crash once its view is gone. The lines subscription touches the view binding from a background thread and posts a visibility change for later. Saving instance state also reads the binding unconditionally. When the user leaves the screen, rotates it, or the system saves state after the view is destroyed, these callbacks can hit a null binding. The screen should stop crashing in these cases and should not keep view objects alive after its view is destroyed.

Right now subscribeToLines builds its Flowable with subscribeOn(Schedulers.io()) and has no observeOn. The subscriber therefore calls binding.lpvFilter.updateLines on an io thread, which is wrong for a view. showBottomButtonsHolder already works around the threading by posting to a main-looper Handler, and its comment says so. But the posted lambda dereferences binding when it runs. onDestroyView disposes recentsSubscription and then sets binding to null, so a post that is still queued from before that point will throw. onSaveInstanceState reads binding.filterButton and binding.lpvFilter unconditionally, and it can run while the fragment's view is gone.

I'll add observeOn(AndroidSchedulers.mainThread()) so the line updates happen on the main thread. Disposal in onDestroyView then probably cancels pending emissions cleanly. I'll keep the Handler post in showBottomButtonsHolder, since it is cheap, but guard its body with a null check on binding and reword the comment, which no longer describes an io subscriber. In onSaveInstanceState I'll write the two keys only when binding is non-null and still call super either way. restoreFilter then has to cope with a missing "filterState" or "selectedSipLines"; that still needs a look. I'll also null out mAdapter in onDestroyView so the fragment does not hold on to view-bound objects. Any other use of mAdapter outside the view lifecycle needs a null check, which I should verify.

A test should destroy the view while a lines emission or a posted visibility change is still pending and expect no crash. It should also save state with the view destroyed and confirm the bundle lacks the filter keys without throwing.